The linked-popup code in this file does not build against the project's Java model classes, and the launcher cannot start it. PatcherEvent and its dialog are plain Java classes. Their availability check cannot take Kotlin named arguments, the dialog exposes a numeric type rather than an enum, and there is no Kotlin `copy`. SSGamePatcher also expects a coroutine block it can construct from the activity and a null continuation. The linked popup should compile and be launchable from SSGamePatcher, and it should behave as before: alert or image popup, fallback to the first available event, and the closed task queued afterwards.

Today `showLinkedPopup` calls `isAvailable(allowDuplicatedPopup = false, curTime = curTime)` and picks the popup with `dialog.eventDialogType.ordinal`: ordinal 0 gives an `AlertEventPopup`, 1 an `ImageEventPopup`, and anything else throws `NoWhenBranchMatchedException`. PatcherEvent is a Java class, so Kotlin named arguments are not allowed on its methods. I pass `false, curTime` positionally, with the same meaning.

The dialog carries an int `type`, so I switch on `type - 1`. That keeps type 1 as the alert popup and type 2 as the image popup, and every other value still throws. I am keeping the throwing `else` deliberately, so an unknown type fails loudly instead of showing nothing. The rest of the flow is unchanged. An unavailable or missing linked event is replaced by the first available card. `PatcherTask.ON_POPUP_CLOSED` is queued whether or not a popup was shown, and only after `showPopup` returns.

The file probably marks the event as coming from the linked popup through a `copy(fromLinkedPopup = …)` call. Java gives no `copy`, and turning PatcherEvent into a Kotlin data class would touch far more than this feature. So I add a small private extension here that rebuilds the event through its full constructor, with every other field passed through unchanged. The field order has to match the constructor exactly; I'll check it against PatcherEvent.

SSGamePatcher launches the popup by constructing a block from the activity and a null continuation. A Kotlin lambda has no such constructor, so I need a named class that implements `suspend (CoroutineScope) -> Unit` and simply calls `showLinkedPopup(activity)`. The continuation argument is ignored. Other files follow the same pattern, such as `PatcherStartup` and `ShowDialogTask`, so this one stays consistent with them.

Tests should pin down three things. Dialog type 1 yields the alert popup, type 2 yields the image popup, and other types throw. The fallback picks the first available event. The closed task is still enqueued when no event qualifies.